Key handling across the GUI compares event types and key codes against bare numbers such as 1, 2, -1, -2, -3, -4 and -8. A reader can't tell which key or event kind each check means, and the meaning is easy to get wrong. The checks should use named event types and key identifiers everywhere, and behaviour should stay exactly the same.

In AlwaysScrollableListView.event, scrolling down is triggered by event.type() == 1 with keyCode() == -2, and scrolling up by type 1 with -1. The same literals turn up in ScrollableListView, ChannelListView, Window, UserDialogView and the store windows. Window also checks type 2 with -8 for the screenshot. ScrollableListView already carries comments like "key code -2: move down" to explain its literals, which shows readers need the mapping spelled out. I will use Event.KEY_PRESSED and Event.KEY_LONG_PRESSED for the types and a constants class, Keys, for JOYSTICK_UP/DOWN/LEFT/RIGHT and KEY_C. Each constant's value must match the literal it replaces exactly: 1, 2, -1, -2, -3, -4 and -8.

I'm doing the replacement across every file in one pass, so there is no period where some files still use literals and others use names. Each affected file needs the Keys import. UserDialogView's remapping through setKeyCode has to write the same values it wrote before. Beyond compiling, a test should assert the constant values and check that a KEY_PRESSED JOYSTICK_DOWN event still scrolls AlwaysScrollableListView by 10, with JOYSTICK_UP scrolling by -10.